Integer preferences are written through PrefsUtil.putInt2 in some places and read with PrefsUtil.getInt. The write calls should be consolidated onto the plainly named putInt, so one consistent name stores ints everywhere. Callers then stop depending on the odd variant, and the helper's API becomes easier to read and maintain.

In the update check callback, onUpdateAvailable stores the received version code under "new_version" by calling PrefsUtil.putInt2 with the updater's context. The same putInt2 call appears across the codebase: location debug codes, the Huawei result code, user icon index, shake-sign counts, associator counts, city quota, gender choice and background unzip versions. The reads all go through getInt. The suffixed name is unclear, and I want every caller on putInt. Keeping putInt2 as an alias would leave two names for the same thing, so I'm replacing the call sites instead.

The arguments and keys stay exactly as they are, so stored values and keys don't change. This only holds if putInt has the same semantics as putInt2, meaning the same preference file and the same commit versus apply behaviour. I still need to confirm that in PrefsUtil before switching. If putInt2 then has no remaining callers, it can probably be removed. A test should check that onUpdateAvailable with a non-null info writes its version code under "new_version" and that getInt reads it back. With a null info, nothing should be written.